The month scroll listener calls RecyclerView and LinearLayoutManager members with unclear short names (a static RecyclerView.O, k1, l1) that are not the library's documented API. The code is hard to read and depends on members that the standard RecyclerView library probably does not provide. It should use the public RecyclerView API and keep the same behaviour: picking the month on settle, finding the last visible grid item, and picking the position by scroll direction.

Right now ScrollListener2 gets the snapped view's position through a static RecyclerView.O(view). It gets the last grid child's position the same way. It picks the first or last visible item with k1() and l1() on the LinearLayoutManager, using first when dx is negative and last otherwise. From how they are used, O is clearly an adapter-position lookup on a child view, and k1 and l1 are the first and last visible positions. I'll call the public equivalents: getChildAdapterPosition on the owning RecyclerView (fragment.recyclerView for the snap view, grid for the last child), and findFirstVisibleItemPosition and findLastVisibleItemPosition. The other listeners and the key dispatcher are moving to the same names, so this file should match them.

getChildAdapterPosition is an instance method, not a static one, so I need the right RecyclerView for each call. The existing guards stay as they are: the position != -1 check after finding the snap view, and the childCount > 0 check with -1 as the fallback. Both still work because the public method returns -1 when there is no position. A test should check that settling on a snapped month updates selectedMonth and the label, that a -1 position changes nothing, and that scrolling with negative dx uses the first visible item while other scrolls use the last.